The admin helper components report failures as bare integers scattered through the code. The WPE component returns 1, 2 and 3 for restart, stop and start failures, 15 as a fallback and 16 for component errors, and other helpers hard-code 5, 6, 12, 14 and -30. Nobody can tell what a code means without hunting through comments, and the same meaning could drift apart between files. I want every helper to report these outcomes through one shared, named set of error codes. The numbers callers receive should stay the same.

Today the WPE component builds each restart, stop and start ConfigResult with a literal code. That code is 1, 2 or 3 when the result string from the component is non-empty, and 0 otherwise. When it parses a component's response, it reads the "code" attribute with Util.getInt, falling back to 15. If the code falls outside the helper's own code space, it replaces it with 16 so no subcomponent details leak through. None of these numbers say what they mean, and the same values are repeated in the dummy webserver configurer, WSComponent, WSHelper, WPEHelper, JWPCComponent and AdminHelper.

I plan to swap each literal for a named constant on the shared ErrorCode class in com.zendalix.admin.common. The mappings are ADMIN_HELPER_RESTART_FAIL, STOP_FAIL and START_FAIL for the three lifecycle results, ADMIN_HELPER_UNKNOWN_ERROR for the parse fallback, and ADMIN_HELPER_WPE_COMPONENT_ERROR for the generic replacement. I considered a separate constant set inside each helper, but several of these codes cross files. For example, 6 is produced in WSHelper and WPEHelper and compared against in AdminHelper's response builder. One shared source keeps those comparisons honest. The success value 0 stays a literal, because it is not an error code.

The constants need to keep exactly the old values, such as 1 for restart failure, 15 for unknown and 16 for component error. Otherwise clients reading the response would see different codes. Files that gain references need the ErrorCode import. The comment in DummyWebserverConfigure should point readers to ErrorCode instead of ConfigResult. A test should check each constant's numeric value. It should also check that a response with a missing or non-numeric code attribute still yields the unknown-error code, and that an out-of-range component code is still reported as the generic component error.